Two different edit fields are watched, and both share a single "skip the next change" switch. When code sets one field's text and arms the skip, a user edit in the other field can be swallowed instead, so the timer fails to restart. Each field should skip only its own edits.

Right now the kind 1 case and the default case both read `this.task.skipNextChange`. If its first element is set, the edit is dropped, the flag is cleared, and the timer is not restarted for that edit. The comment says the default case follows the same handling. Because both kinds share one array, arming the skip for one field can be consumed by an edit in the other field. That edit is lost, and the edit it was meant to hide then goes through and restarts the timer. Clearing the flag more carefully would not fix this. The state itself has to be separate for each field.

I am giving each kind its own one-element array: `enabledFlags` for kind 1 and `pendingFlags` for the default case. The task class has to declare both, and every place that arms or clears `skipNextChange` probably needs to move to the array for the field whose text it changes. That still needs a look. A test should arm the skip for one field, edit the other field, and check that the timer restarts and that the armed flag stays set until its own field changes.